BitmapUtils no longer compiles against the project's current dependencies. Orientation is read through an EXIF reader type that is no longer available. The OOM path in getBitmapFromVectorDrawable calls Logger2's error as if it were static, but it has to go through the logger's instance. Both call sites need fixing so the utility builds again and keeps its rotation and logging behaviour.

Right now the decode path opens an input stream, returns null if the bitmap or the stream is null, and reads the orientation through ExifReader. It calls getAttributeInt("Orientation", 0), and a missing tag falls back to 0, which leaves the bitmap unrotated. I'll switch to androidx's ExifInterface, which takes an InputStream and has the same getAttributeInt(tag, default) shape. That keeps the orientation branches and the missing-tag fallback as they are. I'm choosing it over writing a custom reader because it's the standard AndroidX class. The project probably already pulls in the exifinterface artifact, but I still need to check the build dependencies.

The OOM catch still posts an ErrorMessageEvent to AppEventBus and still returns null. Only the logging call changes, to Logger2.getInstance().error with the same tag and message. A test should cover three things: an image with the EXIF orientation tag comes back rotated, an image without the tag comes back unrotated, and a null stream gives null.